The altitude chart drawer still depends on a handful of tiny helper objects with opaque names. The empty-collection guard calls yg.p() and then has an unreachable return null, and the axis labels round through co0.N. These wrappers exist only to rename ordinary Kotlin library calls. The other files are removing them in favour of the real library calls, so the drawer has to stop using them too or it will not compile. The chart should keep its current behaviour exactly: the same rounded tick and distance labels, and the same exception when a segment list is unexpectedly empty.

Right now, when the drawer computes the min and max of the altitude range, and again when it takes the first segment for the top of the axis, each iterator is checked with hasNext. If it is empty, the code calls yg.p() and then returns null. yg.p() has the type Nothing and always throws NoSuchElementException, so the return null after it never runs. It is only there to satisfy Java, which does not know the call cannot return. The vertical tick labels and the metre-distance labels go through co0.N(double), which just calls roundToInt on the value. Both helpers are being removed along with the rest of their small wrapper family, so these call sites must move to something else.

For the three guards, I will throw new NoSuchElementException() directly. That keeps the exception type the same, and the dead return goes away because a throw is a statement Java understands ends the branch. I could route through some other shared "throw" helper instead, but that would just bring back the indirection being removed. For rounding I will call MathKt.roundToInt from kotlin.math, the same function co0.N wrapped. That means the labels come out the same, including rounding of .5 values and handling of NaN. Using Math.round would also work, but it returns a long and can differ at the edges, so I keep the Kotlin call. I need imports for java.util.NoSuchElementException and kotlin.math.MathKt.

Edge cases: the guards only matter when segments is empty in those branches. There is also an earlier check for fewer than two segments, so in practice they should not fire, but the thrown type must not change. For label formatting, totalDistance under 2000 still gives a rounded integer followed by " m", and the km branches do not change.

I should also check that nothing else in this file still uses yg, co0 or the other removed helpers. Since other files change at the same time, the build will show any I miss. A test should draw a chart with non-integer tick and distance values, for example 2.5 or 1999.6, and check the label strings. It should also confirm that the computation throws NoSuchElementException rather than returning null if an empty list reaches those paths.